The goto panel has no memory of earlier queries. If I search for something in Find in Files, close the panel and open it again, I have to retype the query. I want Previous / Next History Item (Alt+Up / Alt+Down) in the panel to bring back the queries used before, kept separately for each scope, so that a new Find in Files panel can recall what the last one searched for. This matters because repeating recent searches is common. The behaviour also needs an end-to-end UI test.

The panel tests drive everything through the `goto` helper. It sends the key stroke, types a query into the first node with a set-text action, waits for the expected row, and always presses Enter. That fits the navigation tests, but a history test needs two things it cannot do today. It must leave the panel open without confirming, so Escape can close it with the query unused. And it must open a panel with an empty field, where typing nothing is better than calling performTextInput with an empty string.

So I am giving `goto` a `confirm` flag that defaults to true, so the existing tests keep pressing Enter. The helper will also skip text input when the query is empty. Writing a separate helper would duplicate the open-and-wait logic, and this keeps the call sites readable.

The new test runs these steps:
- Open Find in Files with Ctrl+Shift+F, type "three", and wait for "alpha.txt:3" without confirming.
- Press Escape, then wait until no text field remains. This waits until the panel is actually closed, which is probably when the history gets written, on dispose and asynchronously.
- Open the panel again with an empty query, waiting for the "Find in Files" label.
- Press Alt+Up and wait until a text field contains "three".

This pins down three things. A query abandoned with Escape is still remembered. History is recalled for the same scope. Alt+Up is handled at panel level before the field can turn it into caret movement.

The new waits use a 10-second timeout because the history write happens asynchronously.